The username check during signup relies on the old response shape: it reads a "name" entry out of an errors map and uses an isValid flag. The username check request now yields a model object that says directly whether a name is available and carries an error description. The validator needs to follow that, so signup keeps showing the right availability state and message to users.

Right now UsernameValidator runs the UsernameCheckRequest callable on the background executor. A continuation on the UI thread then takes the result as a UsernameCheckResponse. It pulls the message with getErrors().get("name") and passes isValid() into updateErrorField along with the checked input. The request's result type is moving to a model class with its own accessors, so the continuation's generic type and the calls made on the result no longer line up. The fix is to type the continuation on the new model and read isAvailable() and getErrorDescription() directly. Keeping a wrapper or adapter around the old response would only preserve a map lookup keyed on a magic string.

One edge case stays as it is. If the task fails, getResult is null and the continuation throws, as the existing comment says. I am not changing that here. I should also check that getErrorDescription returns null when the name is available, as the old map lookup probably did, and that updateErrorField handles a null message. Any other users of the old response type still need a look. A test should cover three things: an available name clears the error, a taken name shows the description, and the last input is passed through.